The disk screen tests cover opening a list from the home page and renaming a file, but nothing checks the home page's "see all" entry for recently scanned files or the per-row "more" sheet it offers. The wanted coverage shows that only scanned files appear, in order. It also shows that collecting a file from the sheet reports success ("收藏成功") and puts the file in the collect list, and that deleting through the sheet's confirm dialog takes the file off the list and into the recycle bin. Without this, a break in that flow goes unnoticed.

The existing test in this class uploads files and opens a list through openFromHome, using a pick function to find the entry from a label. It then renames a file through the dialog and waits for names(list) to reflect it. The recent-files screen is reached the same way, from the entry labelled "最近文件", but the clickable view is probably a sibling in the label's parent rather than the label itself. So I cast the parent to ViewGroup and take child 2. That needs the ViewGroup import. The index is an inference about the layout that I should confirm against the home page XML.

For the data, I upload three files and scan only a.pdf and c.doc with doScanFile. The list should then hold exactly two rows, and b.mp3 must not show up. I wait on the adapter count before comparing names, because loading is asynchronous. Then I open the more sheet with clickInRow on ivFileMenu and tap tvCollect. The only visible signal is a toast, so ShadowToast is needed, and I wait for "收藏成功". I then confirm through getCollectList that the backend really holds a.pdf, because a toast alone proves little.

Deleting has two steps. The sheet's tvDelete opens a confirm dialog, and I know it has appeared when the latest dialog has a tvCancel view. Its own tvDelete confirms the delete. I assume the confirm button reuses that id, which still needs a check. Waiting for the second dialog avoids clicking into the old sheet. Finally I pin down two things: the row disappears while a.pdf stays, and getRecycleList contains c.doc. Together these show a soft delete and not a list-only removal.